The level test that walks the player through every stage to the boss now needs to drive movement the way the keys do: setting a direction alone no longer keeps the player walking. The walk should live in one shared place, so the level and enemy tests keep reaching the boss.

Today walkToBoss runs its own loop. It sets player.moveDir to RIGHT, clears the actors and resets activeFoes on each stage that is not transitioning, and puts the player back to STAND when hurt or dead. It keeps the player blinking and stops once bonusActive is set or 3000 frames pass. Fighter.advanceFrame is changing so that a direction taken from the keys is kept only while GameState shows a direction key held. A moveDir with no held key is probably read as a key let go and reset to NONE, so this loop would likely stall short of the boss.

I'll move the walk into the Level test helper next to await and until. It holds the right key through GameState and returns the boss, or null if it never comes. It also lets the key go and runs two more frames, so the test starts from a released key. The helper has no step that puts a hurt player back to STAND. I still need to check whether that matters once the stages are cleared. The test should still pin down that a boss arrives, that stageIndex equals stageTotal, and that the boss's kind is enemyKinds[2].